When several requests hit an expired token at the same moment, the token refresh can run more than once. A request that arrives just after another one has finished refreshing still refreshes again, using a token that is already stale. We want exactly one refresh per expiry, with every other request reusing the new token. A stray second refresh can fail or log the user out.

Right now callLocalHomeInfo compares the stored token with newToken and only then calls tryLock on updateTokenMutex. If tryLock fails, the caller waits in an empty withLock block. The check runs outside the lock, and that is the gap. Say caller A wins tryLock, refreshes and unlocks before caller B reaches its own tryLock. B then gets the lock as well, and it refreshes again with the token it read earlier, even though that token has already been replaced. The same tryLock pattern is in several other token-refresh call sites, so they all need the same fix.

I'll call lock() unconditionally and then reread localUserHelper.getTokens() while holding the lock. If the stored token still matches newToken, this caller runs the existing refresh, and the finally block keeps releasing the mutex. If it no longer matches, someone else already refreshed, so this caller unlocks and goes to the retry. A plain withLock around everything would also work, but it would mean restructuring the existing try/finally. Every path must release exactly once, and the null-token case has to still reach the logged-out handling inside the try. A test should launch two concurrent calls that both get the expired-token error, including one that arrives after the first refresh has finished. It should check that the refresh endpoint runs only once and that both retries use the new token.